When a wallet has more than one account for the same coin type, addresses get attached to the wrong chains. Generated addresses are grouped only by coin type and chain index. So the external and internal addresses of account 0 and account 1 end up in the same group. Each account's chain then receives the addresses of every account. The result is wrong or duplicated address lists per account. Addresses must be grouped so that every chain gets only the addresses derived for its own account, coin type and chain index.

In WalletModel, both generation paths derive addresses in a loop that already has coinType, accountIndex and chainIndex. They collect the addresses into addressesMap under the key coinType + chainIndex. Later, each Chain loaded from the database looks up its list with the account's HD wallet coin type plus chain.getChainIndex(), and attaches any address not already in the addresses list. Because the account index is not in the key, all accounts of one coin share a bucket. A chain for account 1 therefore picks up account 0's addresses, and the reverse. The !addresses.contains(address) guard only stops the same address from being added twice to the addresses list shared across all chains. It does not stop addresses from other accounts.

The fix is to add the account index to the key, in the same order, both where the map is filled and where it is read. On the write side I use the loop's accountIndex. On the read side I use chain.getAccount().getAccountIndex(). The two must build matching strings, or every lookup misses and chains get nothing. I could switch to a composite key object or a nested map, but the plain string key matches how the map is used now. The same grouping lives in ReceiveModel, keyed by its own index variable, and that needs the same change. Every put and get site in both files has to be updated together.

One edge case is string concatenation without separators. Coin type "6" with account 0 and chain 11 gives the same string as coin type "60" with account 1 and chain 1, and a key like "1"+"11"+"0" equals "11"+"1"+"0". With multi-digit indexes, different triples could still collide. That is probably rare in practice, but it is worth a look. A delimiter would rule it out, as long as both sides use it. A test should set up one wallet with two accounts on the same coin, each with an external and an internal chain. It should then check that each chain ends up with exactly the addresses derived for its own account and chain index, and none from the other account.